The HTTP client setup in the Api class stores the configured OkHttp builder in an extra variable with an unclear name, okHttpClientBuilderAuth1. Readers are left wondering whether it is a separate builder. Setup should read plainly as one builder, configured and then built, with no change in behaviour.

Right now `clientBuilder` gets its connect timeout. The chained `addInterceptor` and `authenticator` calls are then assigned to `okHttpClientBuilderAuth1`, and that is what gets built into `okHttpClient`. OkHttp's builder methods mutate the builder and return the same instance. So the alias points at the very same object as `clientBuilder`. The "Auth1" suffix hints at a second builder or a separate auth variant, which doesn't exist. I'll drop the alias, leave the chain as a plain statement on `clientBuilder`, and build from `clientBuilder` directly.

I'm not going to rename the variable or split the chain into separate statements. The existing comment about interceptor order applies to the chain as a single unit, and keeping it intact keeps that order visible. The order stays exactly as it is: ExceptionInterceptor outermost, the logging interceptor before the token interceptor. Behaviour doesn't change, so a test only needs to confirm the built client still carries the same interceptors in the same order, plus the authenticator.